The poll preview list stays stuck on the first set of options it displays. When the view is bound again with a different poll or changed options, the preview doesn't update. It should show the current options every time, while still acting as a static, non-interactive preview.

Right now the binding calls submitList on pollPreviewAdapter with a copy of the options and then immediately calls rcvPollPreview.suppressLayout(true). Nothing ever turns suppression back off. On the first bind that is probably fine, but on any later bind the RecyclerView is already suppressed when the new list arrives. The existing comment even says nothing re-enables it. submitList diffs asynchronously, so the suppressed RecyclerView likely never lays out the new items, and the stale options stay on screen.

My fix is to call suppressLayout(false) before submitting. Then I move the suppressLayout(true) call into submitList's commit callback, so it only freezes the layout after the new list has been applied. Suppressing right after submitList, even with an unsuppress first, could still run before the async diff lands. A test should bind one poll and then a second one with different options, and check that the preview shows the second set and that layout ends up suppressed again.